Bill-state and message code passes status and operation codes as bare strings like "2" and "5". Readers have to guess what each number means, and a mismatch, such as using a bill status where an operation type belongs, slips through. Named constants should be used throughout.

In UnApproveSendMessageService the notify path calls ChangeStateUtils.changeState(task, "2", "5", false) before the assignee check, so the bill state update runs even when no message goes out. The "2" is the approving bill status and the "5" is the unapprove operation type, but nothing in the call says so. The same kind of literals appear in ApproveChanger, CreateTastListener, ChangeStateUtils' forced "1"/"1" submit values, and the type checks in the message senders. EndExecutionMessageService even passes BillStatus.APPROVED as the operation type.

I will route everything through BillStatus and OperationType rather than adding local constants in each class. That keeps one definition per code, and it keeps the two families apart. Here the call becomes BillStatus.APPROVING with OperationType.UNAPPROVE. The values must stay identical to the old strings, since the registered service receives them. A test should check that the parameters sent for an unapprove are still state "2" and operationtype "5".